The agenda, news and search lists misbehave in several ways. Tapping an item highlights the row above it. A search term that contains characters such as "&" or spaces is sent to the portal without encoding, so the wrong results come back. Results from an earlier search can still arrive and get mixed into a new search. When the portal fails, the list keeps trying to load and gives the user no message. Each list should highlight the tapped row, send the search term intact, show only the hits of the current search, and on failure stop loading and show "Falha na comunicacao com o servidor."

In the agenda list, onListItemClick checks (index - 1), probably to make up for the search header added above the items. But the index the ListView passes already counts the header, so checking index itself marks the tapped row. The fetch task adds busca to the query string as raw text. Wrapping it in Uri.encode makes a term like "rock & congo" reach the portal as one parameter. The header view is kept across view recreation, yet it belongs to the old ListView. Clearing headerView in onDestroyView makes the new list build its own header. That is better than trying to reuse the old one, which is still attached to the list being torn down.

For stale results, a new search replaces the adapter. So an onItemsReady call whose adapter is no longer the fragment's current adapter just returns. This is cheaper than tracking and cancelling every task. When data is null, I set hasMoreData to false so paging stops instead of retrying on each scroll, and I show the toast. The same edits go into the news fragment; the search fragment gets the header, highlight and stale-result edits and a toast when a search fails. The agenda date fragment also gets the toast. Tests should pin down three things: a search answered late does not leak "Festa do" hits into the "moqueca" list, the request carries "&busca=rock%20%26%20congo", and a stopped portal produces the toast.